The quiz screen freezes when the pool of items is too small. Building the answer options keeps looking for three wrong answers distinct from the correct one, and it never stops if the pool cannot supply them. The screen should show as many options as the items allow and leave the rest blank. Two related problems should be fixed at the same time. Speech recognition passes a language tag where a language model is expected. The mic animation keeps running when a touch is cancelled rather than released.

At present generateOptions loops while options.size() < 4. It picks random indexes into items and records them in previousIndex, then adds a text only when options does not already hold it. The doc comment states the precondition openly: items must hold at least three texts besides correctAnswer. When that is not true, the loop spins forever on the UI thread. The fix is to also stop once previousIndex.size() reaches items.size(). That bound only works if previousIndex records each index once, and the loop's repeat check probably ensures this. I'll confirm it, because otherwise the bound might be reached too early or never.

I could instead check the item count before building and refuse to show the quiz. But a question with fewer choices is still usable, so I prefer to fill what I can. That brings a second problem. showRandomLetter calls Random.nextInt(options.size()), which throws on an empty list. With fewer than four options, the later calls would crash. It should return early and leave the view blank. The same pattern exists in ChoiceView and in the activity with setRandomOption, so I'll apply both guards there too.

Separately, EXTRA_LANGUAGE_MODEL receives "ru-RU". That value is a language tag, not a model, so it should be LANGUAGE_MODEL_FREE_FORM. PracticeDetail has the same mistake. The mic touch handler treats only ACTION_UP as the end of a press, so ACTION_CANCEL should share that branch and stopMicAnimation runs; SpeakerView needs the same change. Tests should check that option generation ends with one or two distinct other texts, and that a small pool leaves the extra option views empty without throwing.